The two private methods in GridPanel that size and place the scrollbars, updateScrollbars and layoutScrollbars, are very hard to follow. Their parameters, locals and loop counters have meaningless names such as i, j, k1, flag2 and rectangle, so the doc comments and inline notes have to explain what each one means. Anyone changing scrolling behaviour has to decode the methods first. I want these two methods readable on their own. Scrollbar ranges, visibility, bounds, edge flags and the return value must all behave exactly as they do now.

updateScrollbars takes the grid area's width and height and, when both are positive, sets range, value, visible amount and increments on hAdjustable and vAdjustable. It has two modes. When hScrollAmount or vScrollAmount is not positive, it counts rows and columns: a backwards loop counts how many trailing columns or rows fit into the view, with a special case for Microsoft VMs before 1.1.4. Otherwise it works in pixels. Afterwards it derives scrollOffset and the atRightEdge and atBottomEdge flags from the view rectangle. layoutScrollbars decides which bars are shown, places them, rebuilds gridBounds, and calls updateScrollbars only when gridBounds actually changed. It returns whether a bar's shown state was touched.

The trouble is the naming. Parameters are i and j. The fitting-column count is j1, and its loop uses j2 and j3. The row equivalents are k3, l and i1. The first and last visible column are k and k1, and the summed width is k2. The booleans are flag through flag4, and two different rectangles are both called rectangle. The comments already explain these meanings, such as "widths 50, 60, 70 in a 140-pixel area give j1 = 2", so the intent is known. It just isn't in the code.

My plan is a rename only, confined to these two methods. Parameters become width and height. The view rectangle becomes viewRect, and the saved previous bounds become oldGridBounds. The enable booleans become hScrollable and vScrollable. The counters become fittingCols and fittingRows, and their loop variables widthSum and col, heightSum and row. The edge computation uses firstCol, lastCol, visibleWidth, and the row equivalents. In layoutScrollbars the flags become changed, hWasShown, vWasShown, widenH and widenV, and the total column width becomes totalColWidth. I'll also update the doc comments and the inline example to use the new names. I considered extracting a shared helper for the duplicated horizontal and vertical logic, which the code clearly invites. I'm not doing that here, because it would change structure and make behaviour harder to compare with what runs today. A pure rename can be checked by reading.

Some things I must leave alone. The vertical policy is read from colHeaderSpacing, a field whose name is unclear for that role, but renaming a field reaches beyond these methods. The conditions stay exactly as written, including the negated comparison that zeroes a bar and the "+ 1" cap on scrollOffset. The vertical check reads isAutoResizeColumns() only in its first test, and that stays too. The order of the vertical, horizontal, then vertical-again checks matters, because the horizontal test subtracts vScrollbarWidth. The order of setValue, setMinimum, setMaximum and setVisibleAmount calls stays as well.

I need to watch for name collisions. width and height must not shadow anything these methods read. They use gridSize.width and viewRect.width only through qualified access. Panel does have getWidth() and getHeight(), but the bodies never call them, so new locals cause no problem. The loop variables must stay scoped to their for statements, as they are now. Since everything is private and local, no callers need to change.

A test should pin down unchanged behaviour rather than anything new. For a fixed column and row layout, such as widths 50, 60, 70 in a 140-pixel area, the horizontal visible amount should stay 2 in row-count mode. Pixel mode should yield a maximum of gridSize.width and a block increment of width minus rowHeaderWidth. The scrollbar enabled states, bounds, the Mac widening by one pixel at each end, gridBounds, atRightEdge and atBottomEdge, and the boolean returned by layoutScrollbars should all match today's values across sizes near the 16- and 32-pixel limits.